The static initializers of the serializer classes and the Koin module setup are cluttered with single-use local variables that just hold an instance or a constant before passing it on. I want them inlined so these blocks read directly, without changing behaviour or the serialized format.

In MerchEventSerializer2 the static block builds a new instance into a local, copies that local into INSTANCE, and then hands the same local to the PluginGeneratedSerialDescriptor constructor. The local adds nothing. Assigning INSTANCE first and then passing INSTANCE keeps the same object, because the field is written before the descriptor is built. The serial name, the element count of 4 and the addElement calls stay exactly as they are, so the stored format does not change. The same pattern repeats in the other serializers and in the module invoke methods, where Kind, qualifier and factory locals only feed a single BeanDefinition.

I am not restructuring anything else here: no shared helper and no renaming, just inlining. One edge case is ordering inside the static block. INSTANCE must be set before the descriptor line reads it, and it is. A test should confirm that descriptor still carries the same serial name and element names in the same order, and that round-tripping a MerchEvent produces identical JSON.